The goods-collection list fragment no longer compiles against the current list base class in the shared SDK kit. The base API now uses different names for its adapter factory, page setup, item-click, data-load, top-view, load-view and list-view accessors. The fragment needs to be brought in line with that API so it builds and keeps working as before: a two-column grid, a cleared top bar, a background colour and a loading state on open.

Right now GoodsCollectListFragment overrides createAdapter, initPage, onListItemClick and loadListData. In its setup it calls getTopViewManager().getTopLayout(), getListView() and getLoadViewManager(). The list base class it extends now names these differently. The overrides become instanceAdapter, initView, onItemClick and getListData. The accessors become topViewManager().topView(), getPageListView() and loadViewManager(). Because the old methods carry @Override, the file stops compiling. And if the annotations were dropped, the methods would simply never be called.

The fix is a straight rename, with no change in behaviour. The adapter still wraps GoodsInfoAdapter in a two-column HHMultiItemRowListAdapter with 10dp spacing. Setup still calls super first, clears the top view, sets the list background to the same colour resource id and switches to LOADING. The click handler stays empty and the request body stays as it is. I'd rather not add compatibility shims in the base class. The other list screens, such as GoodsClassListFragment and the activities, are moving to the same names, so one vocabulary is cleaner. Other subclasses of the base class still need a look so none are left on the old names. A test only needs to check that the fragment builds, shows the loading state, then fills the two-column grid from the collect call.